Log file loading misbehaves in three edge cases. When the user stops a parse partway, the reader moves on to other parsers instead of halting. When the raw-text fallback read throws, the file manager is left unreleased. Files larger than the int range break the raw-text buffer sizing. Loading should stop cleanly on a user stop, always free the manager, and handle very large files.

Right now the parser loop in LogFileReader calls parseLines for each configured parser and continues to the next one whenever the returned list is empty. If the user stops the read early, the list can be empty even though the file is not unparseable. The loop then treats it as "no suitable parser", tries the rest, and may end in raw mode. I want an empty result to mean "try the next parser" only when this.interrupted is false. When a stop happens, we fall through to the break, the same way an abort or I/O error does. Doing it at the condition is cheaper than adding a separate check after parseLines, and it keeps the success flag path unchanged.

The raw fallback has two problems. It sizes the StringBuffer by casting fileSize straight to int, which overflows for files past Integer.MAX_VALUE, so I clamp the value with Math.min first. Also, if parseLines throws there, releaseResources never runs. I wrap that call in try/finally so the manager is released, and I update the header comment to match. A second releaseResources(true) still follows on the normal path, so releaseResources probably needs to tolerate being called twice; that needs a check. Tests should cover three things: an interrupted read with zero entries does not try further parsers, a failing raw read still releases the manager, and buffer sizing stays non-negative for huge sizes.